The TV's media screen shows nothing in its page under the detail, so films and series cannot be searched or resumed from the TV. It should show the same page the phone has: the "Dizi & Film" title, the search across the sources, and continue watching, plus a back button that dismisses it. The phone's bar also has two buttons, a clear-all icon with no label and a refresh, whose purpose nobody can explain; those should go. The page should have the app's background, and its icons and typed search text should be readable in the app's colours.

Today MediaSearchScreen does everything inline. It collects the view model's state and mediaProgress, then lays out a Column with a bar row and the search field. The bar holds the title and six IconButtons: Extension for onBack, ClearAll for onClear (with no content description), Refresh for onRetry, List, Favorite and Settings. The search results come grouped by source, continue watching comes next, and PluginUiHelpers.mediaDetail is drawn at the end. The TV's MediaScreenSlot returns Unit, so that page is empty. Nothing in the code says what onClear and onRetry are meant to do. They arrive as CallbackAction 2 and 3 over the graph's onPlay, so I can't label those buttons honestly, and the TV has nothing to reuse.

My plan is to lift the body into a plain @Composable that both hosts can call. It takes the view model, the two play callbacks, a nullable onBack, and a RowScope actions slot for the bar. The phone passes null for onBack and puts its four known route buttons in the slot. The TV slot passes a back lambda that calls onDismiss with null and leaves the slot empty. One option would be to make MediaScreenSlot call MediaSearchScreen with dummy callbacks. I'm against that: it would put the phone's plugin, list, favourite and settings buttons on TV, and it would also draw the detail a second time. MediaScreenSlot's own description places it under the detail, so the TV screen probably draws the detail itself. For that reason mediaDetail stays in MediaSearchScreen, after the browse page, and not inside the shared composable.

The bar layout depends on onBack. Without it, the row keeps its 16 dp start padding. With it, the padding drops to 0 and an AutoMirrored ArrowBack labelled "Geri" takes the leading spot, since an IconButton already carries its own touch area. The title keeps weight 1f, so the actions stay pushed to the end in both cases. I'll give the Column the Palette.background fill so the page doesn't show through on TV. I'll set the search field's textStyle colour to Palette.HEADLINE and tint the bar icons with it, so they stand out against that background. The @Suppress("UNCHECKED_CAST") moves to the new function, because that is where the casts now happen. onClear and onRetry stay in MediaSearchScreen's signature, since callers pass them, but they draw nothing. I'll say so in the doc comment rather than keep two mystery buttons.

On the TV side, MediaScreenSlot needs the media route's view model, which is the activity's: viewModel(LocalContext.current as ComponentActivity). Its picks should play the way the phone's do, through PlaybackFunction7 and ChannelListBuilder, built with the nav host and remembered per view model. The onDismiss cast to (Any?) -> Any? is unchecked too. The ClearAll and Refresh imports go, and background, RowScope, Composable, TextStyle and the ArrowBack import come in.

Separately, the rail's handling of the user lists and the recents changes at the same time. That touches s33, the uf0 rail click, the listelerim route reading SHOW_RECENTS, and the lists screen's background. It's related polish, but the media page doesn't depend on it.

For tests, I want to pin down the following. The phone bar shows exactly Eklentiler, Listelerim, Favoriler and Ayarlar, each calling its callback, with no Yenile and no unlabelled button. The detail still renders over the browse page on the phone. On TV, the slot shows the title, the search field and continue watching, with a "Geri" button that invokes onDismiss(null). Typing in search on either host calls vm.search, and the trailing Temizle clears it. A picked continue-watching film goes through onPlayMedia, and an episode through onPlayEpisode.